Sharing or saving an image can crash the app. If resolving the share URI fails, or if copying the image and detecting its MIME type fails, the error has nowhere to go and takes the app down. Such failures should be recorded in the log and otherwise ignored, so one bad image never crashes the app.

In ImageViewModel, the share flow builds a Maybe that maps the file to a share URI via appContext.getShareUri. It runs on Schedulers.io, observes on the main thread and subscribes with only shareUris::setValue. The save flow for one image type copies the file and pairs it with its detected MIME type. It then subscribes with a single lambda that registers the file through DownloadManagerProvider's addCompletedDownload. Neither subscription supplies an error consumer. RxJava therefore routes any upstream exception, such as an IO error while copying or a failed URI lookup, to its global error handler, which probably crashes the app by default.

The smallest fix is to pass an onError consumer to each subscribe call that writes a warning with android.util.Log, tagged "ImageViewModel", with a short message and the throwable. I am not adding onErrorComplete or retries. In both flows the user is best served by nothing happening, not by a partial result, and logging keeps the failure visible for diagnosis. The disposables are still added to disposables as before. A test should make fileMaybe or the copy step emit an error and check that no exception escapes and that shareUris stays unset.